The main screen hosts its tab activities through a LocalActivityManager, but the host never forwards its resume, pause and destroy to it. The embedded tabs don't follow the host's lifecycle and may leak on exit. Separately, opening an app from a pushed result crashes when the returned list is empty. Both should behave correctly.

MainActivity keeps a LocalActivityManager, lam, for its TabHost. Its onResume, onPause and onDestroy call only super, MobclickAgent and the service and receiver cleanup. Nothing tells lam, so the child activities are never resumed, paused or destroyed alongside the host. The fix is the usual pattern: call lam.dispatchResume() after super.onResume(), lam.dispatchPause(isFinishing()) after super.onPause(), and lam.dispatchDestroy(isFinishing()) before super.onDestroy(), passing isFinishing so the manager knows whether the host is going away for good. The sibling MainActivity in the other build variant needs the same three calls. The test shadow for LocalActivityManager also has to stop resuming each tab eagerly and instead move its controllers on the dispatched calls.

In the callback that launches DetailActivity, the code calls get(0) on appInfosByJsonArray without checking its size. An empty JSON array therefore throws. I'll guard it so nothing launches on an empty result. Tests should check that the tab activities resume and pause with the host and are destroyed when it is, and that an empty result doesn't crash.